In ChatController, the private method named showLoadingIndicator does not show a loading indicator. When a chat target exists it schedules the default loading of avatars and messages. The misleading name makes the call sites hard to read and hard to maintain. The method should carry a name that says what it does, with no change in behaviour.

The private helper showLoadingIndicator in ChatController checks that chatTarget is not null and then calls scheduleLoadingDefault. It is called in two places: at the end of the switch handling in the earlier method, and in the observer path after a group becomes the chatTarget, where it sits between registerMessageListeners and resetInputPanel. Nothing in its body touches a progress view, so the name describes the wrong thing. The same misnomer appears in UserProfilePage, TopicDetailPage and SearchHistoryPage, and those classes are getting names that fit their bodies. I am renaming this one to loadAvatarsAndMessages, going by what scheduleLoadingDefault probably triggers.

A pure rename is enough. Changing the body or merging it into scheduleLoadingDefault would lose the null guard on chatTarget. The method is private, so only the two call sites in this class need updating. I should still check that no subclass or reflection-based lookup depends on the old name, since ListPage might declare something similar. Behaviour stays the same, so a test only needs to confirm that loading is still scheduled when chatTarget is set and skipped when it is null.